When a chart plots against a lookup table that is tied to a qualifier, the header used to read that table ignores the qualifier. As a result, qualifier-specific lookup tables are not found or the wrong one is read. Charts should read the lookup table that matches the qualifier configured for it.

In the loop over plot items, getLookupTableKey returns a QuadKey of location, two parameters and a qualifier. The qualifier (key3) is already passed to logLookupTableError, but the call to createReadLookupTableHeader always passes QualifierSet.NONE. So any lookup table stored under a qualifier cannot be matched. The fix is to take key3 and convert it to a QualifierSet before building the header.

The header method expects a QualifierSet rather than a single Qualifier, so I need a conversion. Qualifier.NONE maps directly to QualifierSet.NONE, which keeps today's behaviour for unqualified tables. Any other qualifier is resolved through regionConfig.getQualifiers().getQualifierSet, which looks like the existing way to get the set for a qualifier. I still need to check that this call never returns null for a configured qualifier. A test should pin down two cases: a qualified lookup table is found and plotted, and an unqualified one still behaves as before.